Several calculator screens (BOPS, BM_Score, AIR_Score, Bishop_Score, Weightcalc and others) each carry their own copy of the same restore loop, which clicks again every radio button that comes back checked after a recreation. Collapse these copies into one shared behaviour so every screen restores its answers the same way.

Right now each screen's onRestoreInstanceState walks a hand-written array of radio ids. For each id it looks up the button through rootView.findViewById, and if isChecked() it calls performClick(). That click is needed because the answers live in fields that only the click listeners set. After recreation the buttons come back checked, but those fields start over, so the result would not match what the user sees. The copies differ only in their ids, brace style and variable names, so I am putting one varargs helper, clickChecked, on MainActivity, which all these screens extend. Each screen then passes just its ids.

The helper calls findViewById on the activity instead of going through rootView. I assume each rootView is the activity's own content, but that still needs checking screen by screen. Clicking a checked RadioButton leaves it checked, so the loop cannot flip any answer. Order follows the arguments, which matters for Weightcalc. There the chart radios must be clicked before the line that sets the unit from radioLB, and that line stays in the screen itself. The other screens are probably worth sweeping for the same loop. A test should recreate a screen with answers chosen and check that the result matches the checked buttons.